The shared screen fields in BaseScreen are misnamed. The two cameras taken from the game runner are called labelFont and titleFont, as if they were fonts. Every screen then passes a "font" to GameInputHandler or uses a "font's" combined matrix for the sprite batch. This misleads anyone reading the screens. The fields should carry names that say they hold the main and overlay cameras, with behaviour unchanged.

BaseScreen's constructor fills labelFont from runner.getMainCamera() and titleFont from runner.getOverlayCamera(). Both are typed j_2, an unclear type name. Their use shows they are cameras. LevelSelectScreen, PlayScreen and SplashScreen pass titleFont.combined to batch.setProjectionMatrix, and LevelSelectScreen and PlayScreen build GameInputHandler from titleFont. Nothing is wrong at runtime. The names just contradict what the getters return, so each call site reads as if a font were being used as a projection. I'll rename the fields to mainCamera and overlayCamera to match the getters. The j_2 type stays as it is, because this is a pure naming fix.

Because the fields are protected and inherited, every subclass reference has to move with them. That means the GameInputHandler constructions in LevelSelectScreen (in the constructor, in the later re-registration, and in the RatePopup click listener) and in PlayScreen. It also means the projection-matrix calls in LevelSelectScreen, PlayScreen and SplashScreen. labelFont may have no users in the screens I touch, but other subclasses should be searched for both old names before building. There is no new behaviour to test. A compile plus a quick run through the splash, level-select and play screens should confirm that drawing and input are unchanged.